The overtime and comp-off list adapters, and the related history adapters, use misleading variable names. The view holder field `txtName` actually shows a date, local names like `dateStr` hold hours, and exception variables carry odd suffixes such as `e2`. Anyone reading or changing these adapters can easily be misled about what each view shows. The names should say what they hold. The screens must look and behave exactly as they do now.

In the overtime list adapter, `onBindViewHolder` converts `getOt_date()` from the API format to `DATE_FORMAT` and writes it into `holder.txtName`. The name suggests a person's name, but the field shows a date. The hours text is sliced with `substring(0, 5)` into a local called `dateStr`, which is also wrong, since it holds hours. The catch variable is `e2` for no clear reason. I'll rename the holder field to `txtDate`, the local to `hours`, and the catch variable to `e`. The same pattern appears in sibling adapters. In the comp-off list and the overtime history, `txtName` also shows a date, so it becomes `txtDate`. In the comp-off history it shows the created date, so `txtCreatedDate` fits better there.

I'm keeping the layout id `R.id.txtName` as it is. The layouts are probably shared, and renaming the id would mean touching the XML too, which risks a missed reference. So only the Java field changes, and `findViewById(R.id.txtName)` stays. Behaviour must not change. The catch still handles only `NumberFormatException`, and a short `getOt_hours()` value still throws `StringIndexOutOfBoundsException`. I'm not fixing that here. There's nothing new for a test to check beyond the existing behaviour: the list row shows the converted date and the first five characters of the hours. A compile check across all the affected adapters matters most.